Every room admin handler repeats the same two steps: get the session's current room, then ask RoomAdmin whether the user may change it. TakeAllRightsHandler is one of them. This duplication invites drift between handlers. The permission lookup should live in one place and give each handler the same behaviour.

Right now TakeAllRightsHandler calls session.getRoomInstance(). It returns early when the room is null or when RoomAdmin.mayChange(session, room.getInfo()) is false. Otherwise it loops over room.getRights() and takes each user's rights. TakeRightsHandler, StopEventHandler, CanCreateRoomEventHandler, BanUserHandler and GiveRightsHandler each have their own copy of that check. I'm adding RoomAdmin.changeableRoom(session). It returns the room only when one exists and mayChange passes, and null otherwise. Each handler then needs a single null test.

I'm keeping mayChange itself, because the helper calls it and other callers may still use it. A null RoomInfo is still rejected, because mayChange checks info != null. So the result for TakeAllRightsHandler stays the same: no room or no permission means it does nothing. A test should pin that down. A non-owner without fuse_any_room_controller gets no changes, and an owner clears every rights holder. I'm also collapsing the class comment to one line.